Across the settings screen code, the two-argument callback interface is still called `gz`, and the shared unit result is reached as `hd1.a`. `UsageStatsContinuation`, the composable restart lambdas and the body lambdas all implement `gz` and return `hd1.a`, which tells a reader nothing about what they are. The wanted outcome is a readable name for the two-argument callback type and for the unit value, used consistently wherever they appear. Behaviour stays the same. The point is that anyone maintaining the coroutine and composition code can see at a glance what each class implements and what it returns.

Today `UsageStatsContinuation` extends `t71` and implements `gz`. Its mode 1 constructor takes a `gz` block and stores it in `argument`. `create` casts `argument` back to `gz` when it builds the copy, and the event-loop branch casts it to `gz` again when it builds the `f` block. `invoke` binds the local `unit` to `hd1.a`. Many small lambda classes also implement `gz` and return `hd1.a` from `invoke(Object, Object)`. These include `EmptyStateRestartLambda`, `ItemLambda`, `ComposableRestartLambda`, `ToggleBodyLambda`, `SectionBodyLambda`, `ToggleRestartLambda`, `SectionRestartLambda`, `Arrangements`, `BinaryCallback`, `DetailsLambda` and `ActionLambda`. Both names are unclear, and that is the only problem. The logic itself is fine.

I am renaming `gz` to `Function2` and `hd1.a` to `Unit.instance`. These names describe what the types are: a two-argument function and a singleton unit result. I am renaming in place rather than adding wrapper types or adapters. Wrappers would leave two names for one thing and would break the casts in `create` and in the event-loop branch. The rename has to reach every implementer and every cast together, or the build breaks. That covers the constructor signature, both casts in this file, `f`'s constructor parameter, and any other class or caller that still refers to `gz` or `hd1`, which I still need to check across the project. Identity matters as well. Callers may compare against the unit object by reference, so `Unit.instance` must be the same single object that `hd1.a` was, not a fresh instance.

There is no behavioural change to test. A compile of the whole project is the main check. An existing run of the usage-stats loading path and the composable restarts should still produce the same per-day `HeaderData` summaries and the same UI.